Session handling code refers to the shared-preferences and toast helpers of the blankj utilcode library through single-letter classes in `com.blankj.utilcode.a` (`i`, `m`). That makes the login-expiry and logout paths hard to read and out of step with the library's named classes. These paths should use `SPUtils` and `ToastUtils` from `com.blankj.utilcode.utils`, and their behaviour should stay exactly the same.

Today `SessionUtils` parses the response with `JsonParser`. When the code is 30000 it opens the "login" store through class `i`, sets "isLogin" to false and blanks "accessTokenVip" and "expireDate". It then calls `PushManager.setAlias("AA")`, shows "用户登录失效，请重新登录" through `m.b`, and starts `LoginActivity` with `isNeedBack` set to false. `logout` clears the same keys. The names `i` and `m` say nothing about what they are, and the same references appear in `ContactUtils`, `ContactQQDialog`, `InfoWebViewActivity` and `JsonCallback`, so all of them move to the named classes together.

I only swap the imports and the declared types to `SPUtils` and `ToastUtils`, and leave the flow alone. Importing the classes here is fine, unlike `JsonCallback`, which fully qualifies the library's `ToastUtils` because it also imports the app's own `cn.galsaren.app.util.ToastUtils`. I still need to check that this file has no such clash.

The setter calls remain `a(key, value)` and the toast call remains `b(context, text)`. I need to confirm that the resolved `SPUtils` really provides those boolean and string overloads and that `ToastUtils` provides `b`, otherwise the file won't compile. A test should feed a code-30000 response and check that "isLogin" is false, both tokens are empty, and a `LoginActivity` intent carries `isNeedBack` set to false. It should also check that `logout` leaves the store in the same state.